The games list and game screen still depend on small in-house helper packages for date matching, same-day checks, theme colours and transitions. These duplicate well-known library code. We want those call sites on the standard libraries so the in-house helpers can eventually go away.

In markEligibleGames, gamesReleased starts true only when the list is empty. Otherwise the loop sets it true on the first game whose getSchedule() matches the given date, via DateMatcher.matches, and then breaks. I want that logic left alone and only the helper swapped for DateUtils from commons-lang3. The other activity is moving the same way: CalendarUtils.isSameDay becomes DateUtils.isSameDay, ThemeColors becomes MaterialColors, and ViewUtils.beginDelayedTransition becomes TransitionManager. I prefer a straight import swap to wrapping the library in a new local helper, since a wrapper would just recreate what is being removed.

The risk is in the semantics. I still need to confirm that the library offers a matches call taking whatever getSchedule() returns plus a Date, and that it gives the same results as DateMatcher. Time-of-day and time-zone behaviour are the likely places for them to differ. The build also needs the commons-lang3 dependency. A test should pin down three cases: an empty list yields true, a single matching schedule yields true, and no matches yields false.